NotificationRepository_MembersInjector is typed against unclear single-letter names like a_2, ve.a_2 and be.a_2 instead of the real injection and disposable types. It should declare itself a proper MembersInjector taking a Provider of CompositeDisposable. That way it matches the sibling repository injectors and is readable and type-checked against the real dependency-injection and RxJava APIs.

Today the class implements a_2<NotificationRepository> and holds a ve.a_2<be.a_2> for the disposable. The injection body tells me what these are. It pulls disposableProvider.get() and hands the result to BaseRepository_MembersInjector.injectDisposable. So the outer interface behaves as dagger's MembersInjector, the holder as javax.inject.Provider, and the payload as RxJava's CompositeDisposable. The same remapping is being applied to AddressesRepository, ExploreRepository, AuthRepository and the other repository injectors, and NotificationRepository has to follow suit. I keep the class doc comment and the injection logic as they are. Only the imports, the implemented interface, the field, the constructor and the return and parameter types of create change.

I use the real library types rather than aliasing or wrapping the odd names. That keeps one consistent vocabulary across the repo package. What remains to check is that the NotificationRepository factory and the component code that call create or the constructor already pass a Provider<CompositeDisposable>, and that BaseRepository_MembersInjector.injectDisposable accepts a CompositeDisposable. A compile of the module plus a test is enough here. The test should check that injectMembers sets the same disposable the provider returns.